PhoneBindDialog passes raw integer literals to Android APIs. The dialog style is 2, and visibility values are 0 and 8, used both to set views and to compare against them. A reader has to remember what each number means, and the inline comment explaining that 2 is STYLE_NO_FRAME is only a stopgap. Several other screens in the app have the same habit with window flags, colours and animator modes. The wanted outcome is that these calls read clearly at a glance. The dialog's behaviour must stay exactly as it is.

Right now onCreate calls setStyle(2, R.style.Dialog_FullScreen). The failure path makes verify_warn visible with setVisibility(0). The sure-button click handler treats the phone box as hidden when it is null or when getVisibility() != 0. On that first tap it hides bind_hint_box with 8 and shows phone_bind_box with 0. All of these are framework constants: DialogFragment.STYLE_NO_FRAME, View.VISIBLE and View.GONE. The numbers are correct, but they hide the intent, and a mistyped 4 instead of 8 would compile without complaint.

My fix is to swap each literal for its named constant. I'm not adding local helpers or a visibility wrapper, because the standard names are what any Android reader already knows. STYLE_NO_FRAME resolves unqualified because the class extends DialogFragment, and View is probably already imported since the dialog works with views. The comparison has to keep its exact sense. It stays != View.VISIBLE, not == View.GONE, so INVISIBLE still counts as hidden and null still counts as hidden, matching the comment. The comment about style 2 becomes redundant but is harmless; I'll leave it unless it reads badly.

The same cleanup is worth doing alongside in the upgrade, withdrawal and login screens: Color.TRANSPARENT, the WindowManager.LayoutParams flags, the View system-UI flags, ValueAnimator.INFINITE and RESTART, and the WeChat scene constant. Those files need the matching imports. Since every constant equals the literal it replaces, behaviour shouldn't change. A test should confirm that the first tap hides the hint and shows the phone box, that a tap while the phone box is visible submits, and that a failed verify still shows the warning.